A search result with no specialties crashes the screens that show it. The provider info screen and the combined name/specialty/phone text both fail when the specialty list is null or empty, and they should instead show the name and phone with a blank specialty. Separately, map pin titles for facility results repeat the facility name run together, and each should show it once. Code outside the module also needs to be able to set a result's markerId.

Today returnSpecialty dereferences SpecialtyList with !! before checking its size, so a null list throws, even though an empty one already gives "". combinedNameAndSpecialtyAndPhoneNumber is worse: it takes SpecialtyList!![0], so both null and empty throw. Results from the service can come back with "SpecialtyList":[] or with the field missing, so these are real cases and not theoretical ones. I'll guard returnSpecialty with isNullOrEmpty and take the first specialty through firstOrNull, falling back to "". The surrounding "<br />" layout stays as it is, so the specialty line is simply blank. Filtering nulls further upstream would spread the fix over every caller. Handling it in the model keeps each accessor total. I'll update both doc comments to say what now happens.

getPinTitle prepends FacilityName with no separator to returnNameString(false), and for facilities that name string probably already holds the facility name, so the title doubles it. I'll add FacilityName only when the name string is empty. That keeps a fallback for a result whose name string comes out empty without duplicating it in the usual case.

markerId keeps its internal setter now. I'll drop that so callers in other modules can assign it, probably from the map code. That still needs a look at who writes it. Tests should pin that new SearchResult().returnSpecialty() is "", and that a hit with an empty SpecialtyList opens the provider info screen showing just the name and phone.